The ToolTip class has misspelled local and field names. The JLabel that holds the tooltip text is called "lableToolTip", and the ModernBalloonStyle locals are called "moder". These typos make the code harder to read and search, and they look careless to anyone maintaining the balloon tooltip logic. Please correct the spellings everywhere they appear in the class. The balloon must behave exactly as before, with the same styles, colours, offsets, padding and visibility handling. This is a readability cleanup only.

The class keeps a private JLabel field, lableToolTip. It is created the first time a tooltip is shown, passed to the BalloonTip constructor, and later reused when the text changes through setText and setContents. The method that builds the balloon when it does not exist yet creates a ModernBalloonStyle in a local called moder. The method that switches styles builds another ModernBalloonStyle with the same name in its non-minimal branch. Both names read like typos of "label" and "modern", which makes the code look sloppy and makes a grep for "label" or "modern" miss them.

I'm renaming the field to labelToolTip and both locals to modern. The field is private, so every use of it should be inside this class: the assignment, the constructor argument, setText and setContents. The locals only live inside their own blocks. Since this change touches only this file, I still need to check that nothing elsewhere reaches the field by name, for example through reflection, though that is unlikely. The name modern in the style method does not clash with the minimal local in the other branch, because each is scoped to its own branch.

There is no behaviour change. The colours, the corner sizes of 10, the border thickness of 2, the padding of 2 and the vertical offset of 7 all stay as they are. A full compile is the main check. Beyond that, any existing test that shows a tooltip twice should still pass, which confirms the reused label still gets its text updated and is set as the balloon's contents.